Ad providers now report their format using the shared ad type enum rather than the old ad format type, but the retry-capable base provider still maps its placement using the old types. It should compile against the shared enum and keep reporting interstitial versus app open placements correctly.

Right now `getPlacement` in `BaseRetryBenchAdProvider` compares `getAdType()` with `AdFormat.Interstitial` and returns an `AdType` imported from `ads.types`. Providers such as `PangleInterstitialAdProvider` now return `adtype.AdType` from `getAdType()`. That leaves the old comparison mismatched: it either fails to compile or no longer recognises interstitials. I could translate between the two enums. But the other callers, such as the debug activity, `AppOpenReadyTimer` and `AdTracker`, are all moving to `adtype.AdType`, so the simplest fix is to import that one enum and compare against it directly.

The mapping itself stays the same: interstitial maps to `AdType.Interstitial`, and anything else falls through to `AdType.AppOpen`. `MaxInterstitialProvider` overrides `getAdFormat` rather than `getAdType`, so I still need to check that its declared type lines up with this base class. I also need to search for any remaining uses of `ads.types.AdType` or `AdFormat`. A test should confirm that an interstitial provider's `getPlacement` returns `Interstitial` and an app open provider's returns `AppOpen`.